The warning builder in WarnServiceImpl sets the WeChat message type on the outgoing SunChat to a bare literal 1. Readers can't tell what kind of message that means, and it drifts from the shared definition. Warnings should use the project's named text message type so the intent is clear and consistent.

The method that builds the SunChat for a warning fills in the address list, address type 2, and the content. It then calls setWeChatMsgType(1). The 1 is a magic number. From the content being a plain string, it probably means a text message, but nothing in the code says so. The project already has a WechatMsgType definition in the dal.def package, and the clearer fix is to reference its TEXT entry rather than add a comment or a local constant that could diverge.

I need to check that WechatMsgType.TEXT is an int-compatible constant equal to 1. If it is an enum or a different value, setWeChatMsgType would not compile or would change behaviour. The only other change is the import. The address type 2 literal is left as is for now. A test should assert that the built SunChat carries the text message type value the WeChat client expects.